When the article list is replaced from the main thread, the pager is told about it only later, so it can lay out with the new count before it has been notified. Updates made on the main thread should reach the pager at once, so the count and the data stay in step.

Right now the setter in ArticlePagerAdapter stores the new articles list and then always posts notifyDataSetChanged through UiThreadExecutor.runTask with no delay. Even when the caller is already on the main thread, the notification runs later. Between the assignment and that posted task, ViewPager can run a layout pass, read getCount from the new list, and see a count that differs from what it was last told. That mismatch is the bug. Dropping the posting altogether would break callers on background threads, because notifyDataSetChanged must run on the main thread.

So I branch on the thread. If Looper.myLooper() is the main looper, I notify at once. Otherwise I keep posting as before. BaseActivity.dismissDialog gets the same treatment. In the read flow, cancelling and then reading again has to work: a test should cancel the loading dialog, tap read again, idle the main looper, and assert that the new dialog is still showing.